Composable content factories such as the playlist dropdown content and the playlist list items are currently evaluated outside composition when they are handed to menus and lazy lists. They should be evaluated inside composition, so the playlist filter menu and playlist screens keep building and rendering correctly.

Right now PlaylistMenuItems returns whatever PlaylistDropdownContent returns. That means the factory runs once, in ordinary non-composable code, and only the lambda it produces ends up in the DropdownMenu. The playlist manager screen does the same with PlaylistOwnTrackItem, OwnPlaylistItem, PublicPlaylistListItem and PublicPlaylistDetailItem inside LazyListScope, and the detail card does it with PublicPlaylistSaveIconContent. Those factories probably need to become composable, or to rely on composition. Once that happens, calling them from outside a composable context either fails to compile or produces content that does not follow recomposition.

My fix is to wrap each use in a fresh composable lambda. That lambda calls the factory and then invokes its result with the receiver: `this` as ColumnScope for the menu, `this` as the item scope for single items, and `this, i` for indexed items. I am not rewriting each factory as a plain composable, because that would touch every call site and signature. The keys and counts passed to items stay the same. A test should open the playlist filter menu and check two things: that choosing a playlist updates selectedPlaylistId and closes the menu, and that the list items still render.